Layout references across the app point at `R.layout_2` instead of the standard `R.layout` resource class. This breaks compilation and leaves screens such as the achievement chart and its marker popup unable to find their layouts. Every layout lookup should use the normal generated resource class again.

In `AchievementActivity`, `setLayout()` returns `R.layout_2.activity_achievement`, and the chart marker is built with `MyMarkView(this, R.layout_2.item_achievement_markview)`. It is unclear what `layout_2` is meant to be. Android's generated R class normally exposes layouts under `layout`, so these references probably don't resolve and the module fails to build. Adding some `layout_2` alias would only keep the odd name alive. The simplest fix is to point each reference at `R.layout` with the same resource name and leave the layout files untouched.

The same pattern shows up in many other classes: fragments, adapters, providers, and a few Java classes like `MoreRepeatFragment`. They all need the same rename in the same pass, or the build stays broken. I'll search the whole project for any remaining `layout_2` references. The check that matters is a clean compile of every module. After that, a quick launch of the achievement screen should confirm the layout inflates and that tapping a chart point shows the marker.